Several activities read values back out of request maps and lists with explicit casts that have become redundant, such as casting a map lookup to String. The clutter hides intent and draws lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the verification-code request and in the phone-update request, the map goes through SignatureUtil.getSignatureNew. The code then reads "android_sign" with (String) map.get(...) and removes that key before posting. For the cast to be redundant, the map returned by getSignatureNew must already be typed to give String values. So map.get already yields a String, and the cast adds nothing. The same pattern shows up elsewhere: map2 lookups in the exhibition sign-up listener, MeetingApplyTypeMap lookups, zwList.get, and a (boolean) cast on JSONObject.getBoolean.

I am dropping the casts rather than changing any types, because the declared types already carry the information. Removing a redundant cast does not change null handling. A missing "android_sign" still gives null, just as before. This is purely a compile-time cleanup, so the real check is that everything still compiles without unchecked-cast complaints. The signed request parameters and header should come out unchanged.